Picking New game from the pause page does not reliably start a fresh round: the game can keep the paused round's state instead of beginning again. New game from pause should always begin a clean round at the first hole, while plain Resume keeps the round going as before.

When the play page becomes current, leave() starts a new round if there is no round yet (phase NONE) or if the SLOT_NEW_ROUND first slot is 1, and only then clears it and sets paused to false. So during startRound the game still counts as paused. Anything that round setup, or the update that follows, decides based on paused probably sees the old paused round. The simplest fix is to clear paused at the very top of leave(). Clearing it inside startRound would miss the resume path, and leave() is the one place both paths pass through. In update(), I also stop reassigning the frameTime parameter and use a local delta, computed as elapsed minus lastElapsed, for phaseTime, turning, comboTime, roll and clock. The behaviour is the same; it just reads more clearly.

The test drives the pause page to New game and waits for phase GOLFER. It then checks that hole is 0, that getLevelData() is empty, that the first slot 6 has been reset to 0, and that the second slot 4 reads 1. The resume path needs its own test: pausing the MIDlet and pressing 5 should resume with strokes unchanged.